In the collage editor there is no working way to switch the layout the pictures sit in. The horizontal layout thumbnail strip exists, but the editor never opens it, and the strip's fragment calls methods whose names are unclear and which do not line up with the AndroidX and Glide calls used elsewhere. It should open from the collage menu, list the layouts that fit the number of pictures, highlight the current layout, and, when a thumbnail is tapped, put the pictures into that layout and mark it as selected.

Right now `LayoutSelectFragment2.onViewCreated` builds its layout manager with `j3()` and looks up its host with `d3()`, which returns a `q_2`. It reads its arguments through `h3()` and scrolls with `layoutRecycler.f2(position)`. Its Glide setup is the chain `com.bumptech.glide.c_2.w(this).f().a(h_2.G0())`, typed as `l_2`. The creation hook is `o4`, and the theme colours come from `F3()`. I can't tell what each of these names stands for. I don't want to reason about that; I want the plain Fragment API: `getContext()`, `getActivity()` as a `FragmentActivity`, `getArguments()`, `scrollToPosition`, `onCreate` and `getResources()`. With those it is clear the lifecycle hook runs, so `editorHost` and the WHITE theme colours are really set.

For thumbnails I build a typed request: `Glide.with(this).asDrawable().apply(RequestOptions.noTransformation())`. `LayoutSelectAdapter` takes that `RequestBuilder` and calls `load(thumbnail).into(imageView)` for each row. This keeps the adapter dumb: it doesn't know about the fragment or Glide's manager, only about a builder it can reuse per row. The adapter also changes its items from `EdgeList` to `SparseArray`. Its click handler uses `getAdapterPosition()`, and it keeps the -1 guard so `keyAt` never sees a bad index.

The wiring lives mostly outside this fragment. `PhotoEditorActivity` needs `getOverlayCallback()`, returning `collagePanel` only when `collageLayer` is set. `CollagePanel` has to implement `OverlayCallback`. Its `getOverlayView` returns the layouts for `imageUris.size()`, and its `setOverlay` delegates to `onPanelItem(layout, position, false)`. `onWatermarkClick` opens the panel, but only in Collage mode with no tool already open. It passes "layoutSelectPosition" as the index of the current shape id, clamped with `Math.max(0, …)` so a missing key does not become a negative index. `ViewIds` and `LayoutRes` need entries for the recycler, the root, the item image and the row layouts.

Edge cases: if the host is not an `EditorCallback`, the adapter never gets a listener and the strip stays empty. That is acceptable and already commented. When the host is an `EditorCallback` but has no collage layer, `getOverlayCallback()` returns null and `setListener(null)` must tolerate that, so that still needs a look. If the bundle is null, no selection or scroll happens. If the key is absent, `getInt` yields 0 and the first layout is highlighted. Only WHITE loads theme colours; other themes keep the field defaults. Rows without a thumbnail return before the selected state is set.

The test should open the editor in collage mode with two pictures and tap the layout menu entry. It should then check that `currentTool` is the layout fragment and that its recycler holds two items. After clicking row 1, it should assert that the collage shape id becomes 2 and that row 1's image view reports `isSelected()`. That covers the whole path: opening the panel, loading the items, the click callback and the highlight.